The message list screen can't be reached through ARouter. Any navigation by path to the message center list finds no destination, so that entry point is dead. It should open when navigated by its path, like the other screens and services being wired into the router.

MessageListActivity is an ordinary BaseActivity that implements OnRefreshLoadMoreListener. It carries no ARouter route annotation. ARouter builds its route table at compile time from @Route annotations, so a path lookup has no entry for this screen. The same gap probably affects several other classes: the feedback list, web view, player, login, course, main and forget screens, and the WeChat focus and token-invalid services. Those are being annotated alongside this one, and I need to check that every path in use gets a matching entry. For this class the path is "/messageCenter/list".

I'll add the annotation and its import rather than a manual registration table or explicit Intent calls. That keeps the class decoupled from its callers, and it matches how the rest of the project already uses ARouter. The group comes from the first path segment, so "messageCenter" must not clash with an existing group in another module. A test should check that navigating to that path resolves to MessageListActivity.